Subtitle line items lack the state the document renderer reads when it draws them. The renderer groups items by link, but an item carries no link name or value to compare with its neighbours. It also needs per-item draw flags: whether to draw line decorations, whether to hold them back because the item lies before the drawn range, and whether the text object's layout applies. It needs to know whether text is drawn run by run, whether the item has a character border, and whether it ends its line. Without these, links, bordered segments and decorations cannot be rendered correctly.

SubtitleLine currently exposes the drawn text: the substitute text if one is given, otherwise the span's own text. It holds no state for the renderer. DocumentRenderer hands the link address to TypedName and compares it between neighbouring items, so each item needs a link name and a link value, both null outside any link. I'm storing them in the existing-style field pair fontFamily/fontStyle with plain getters and setters. The names are unclear for links, so I'll say in the comment what they mean. The three draw flags also become fields with accessors. render defaults to true so items draw their decorations unless told otherwise. beforeStart and enabled default to false.

The derived queries stay computed rather than stored, so they cannot go stale. hasVisibleText is true only when the caller asks for per-run drawing and StringUtils.hasText says getText() is non-empty. It reads getText(), so substitute text counts. isAnimated reports whether the cursor's border is visible, which GroupMerger uses to join bordered neighbours into one segment. isInProgress is true when the item's node has no parent container, or when it is that container's head (the last part). That closes an open border segment. I treat the null-parent case as ending the line so a detached item never leaves a segment open.

Other files change alongside: TimedSegment gains block, ruler, border and link accessors, and several renamed option calls. Tests should pin these down: render defaults to true; hasVisibleText is false for empty text or perRun false; isInProgress is true for a head node and for an orphan node; isAnimated follows the border's visible flag.